In the counseling list, the tag fallback that runs when a counsel's tag value splits into no elements can crash. It crashes when the ARS field data or its field list is missing. It also fills the wrong tag views, skipping the first slot and running past the end. Tags should appear in order starting from the first view, with no crash.

In this fallback branch the code calls AppData.getInstance().getArsField().getField_list().size() directly. If getArsField() returns null, or its field list is null, binding the row throws a NullPointerException. I am guarding the branch so it runs only when both are present. I am not adding an early return, because the surrounding code after the branch should probably keep running. Whether either value can really be null at this point still needs a look.

Inside the loop, k is incremented before holder.tvTags[k] is set. That means slot 0 is never used, and the last tag lands one index higher than intended. This could overflow the tvTags array when the list holds close to the upper bound. Moving the increment after setText fixes the order. The visibility check on llayoutForTagGroup02 still runs before the write. A test should cover a null ARS field, a null field list, and a list smaller than 6. The last case should check that the tags fill from tvTags[0] onward.